In the carousel button handlers of the group type selection screen, the local variable `indexCurrent` actually holds the index to move to, not the current one. That misleads anyone reading or maintaining the navigation logic. The name should say what the value is, and behaviour should stay exactly the same.

Both click listeners, on forwardBtn and backBtn, compute `carousel.getCurrentIndex()` minus or plus one. They store the result in a local called `indexCurrent`, check it against 0 or `carousel.getCount()`, and then pass it to `transitionToIndex` with a 500 ms duration. The value is the destination, yet the name says "current". Right beside it sits a real `getCurrentIndex()` call, so the code reads as if it compares the current position against the bounds. That makes the bounds checks harder to verify. Renaming the local to `targetIndex` in both handlers fixes it.

This is only a rename. The arithmetic, the `>= 0` and `< getCount()` guards and the 500 ms duration all stay the same. The odd pairing of forward with decrement and back with increment also stays as it is, and it probably deserves its own look. The locals are scoped to each lambda, so nothing else needs to change. No new test is needed, though a check that the first and last indices don't move out of range would still pass unchanged.